When I run two or more new searches on the long-stay list screen in one visit, only the last keyword is kept in the saved search history. The earlier ones from that visit are lost. Every new keyword should be kept, so that the history stays complete across visits.

Today `saveSearchkeyword` appends the new text to `sp_keyword` and writes the result under "search_gps_keyword". But `sp_keyword` only holds what `getsearchwords` read when the screen opened, and it is never updated afterwards. So each save rebuilds the stored string from that startup value, and it overwrites any keyword saved earlier in the same session. The fix is to read the key back into `sp_keyword` right after the write, inside the branch that persists. Then the next save appends to what is actually stored.

I prefer rereading from `SpUtil` over assigning the concatenated string. Storage stays the single source of truth, and the other search screens get the same fix in the same form. The in-memory `searchOld` handling stays as it is. I will also update the method's doc comment, which still describes the old behaviour. A test should save two distinct keywords in one session and check that both are stored, in order, with the separator. It should also check that an empty start stores the text on its own, with no leading separator.